The NFC reader class is cluttered with explicit casts that add nothing: values fetched from the class's weak-reference holders, the array passed when building the tag detector list, and the tag pulled out of the incoming intent are all cast to types they already have. The casts make the code noisier, can trigger redundant-cast warnings in the IDE and lint, and hide where a real type conversion would matter. I want these needless casts gone, with detection, the callbacks and tag reading behaving exactly as they do today.

Right now every callback (`a`, `b`, `c`), `doInBackground` and `onPostExecute` start by calling `reader.get()` and casting the result to `NfcHealthcareReader` before the null check. The factory method wraps a freshly built `new h_2[] {...}` in an `(h_2[])` cast before handing it to `i_2.a`, and the intent handler casts the result of `getParcelableExtra("android.nfc.extra.TAG")` to `Tag`. None of these casts changes the static type. An array creation expression already has its element type. `getParcelableExtra` with a single key is generic in its return type, so the assignment target drives inference. And `reader` is probably declared as a reference parameterized on `NfcHealthcareReader`. The casts are pure noise.

I'm simply deleting the casts and leaving everything else alone. That means the null guards, the early `Boolean.valueOf(false)` return, the failed-read branch that dismisses the progress dialog, and the `TAG_DISCOVERED` action check stay as they are. I'm not switching to a newer typed `getParcelableExtra` overload that takes a class argument. That would raise API-level questions, and it isn't what this cleanup is about. The one thing I still need to look at is how each `reader` field is declared. If any of them is a raw reference rather than a parameterized one, removing the cast would turn into a compile error, and that field's type argument would need fixing. I also want to confirm that `i_2.a` accepts an `h_2[]` directly, so the array argument still resolves to the same overload.

No other files need to change. Since the behavior is meant to be identical, the main check is that the module compiles cleanly with no new warnings. Any existing tests around tag discovery, the read task's success and failure paths, and the released-reader null paths should pass unchanged.